In the key generation command, the local flag that decides whether the usage hint comes out in Portuguese has a misspelled, confusing name. It should read clearly as "the Portuguese alias was used", so the next person editing the alias-dependent wording sees at a glance what it means.

In `GenerateKeyCommand`, the command takes the label it was invoked with and lowercases it using `Locale.ROOT`. It then prefixes a slash and compares the result with "/gerarchave". The boolean that records this is named `ptChhaveAlias`. The doubled "h" reads as a typo, and the name ties itself to one word of the alias instead of saying what it decides. Its only job here is to pick "Uso: " or "Usage: " when fewer than two arguments arrive. The comment above it already describes the behaviour as Portuguese versus English.

I am renaming it to `portugueseAlias` to match that comment. I am also updating its one reader in the usage message. The comparison, the message text, the `args.length < 2` check and the early `return true` stay the same. Nothing observable changes, so no new test is needed. A check that /gerarchave prints "Uso:" and other aliases print "Usage:" would be the right guard, and it should pass.